The learner buffer builder is very hard to read and review. Its parameters and locals have meaningless names like n, n2, n3 and b. The field holding the carrier period in nanoseconds is called carrierFrequency. The public flag that other code reads as "this key's frames repeat" is called marking. The unit divisors are bare numbers. I want the class to be readable: names that say what the values are, and the public flag renamed to repeat so the caller reads sensibly. The bytes it produces must stay exactly the same, because existing remotes depend on this encoding.

Right now the builder takes learned descriptor data and a list of data frames and produces a byte buffer. It writes the carrier period in 83 ns units and the run-length encoded nibble sequences. It also writes a timing table of up to MAX_TIMINGS keys, each packing the mark in carrier cycles in the top 12 bits and the space in 1330 ns units in the low 20. The logic is fine, but nearly every name hides it. carrierFrequency actually stores 1000000.0 / carrierKhz, a period in ns, and the arithmetic in registerTiming and appendFrequency only makes sense once you know that. The public boolean marking is set from each frame's AcFrame.repeat, so it really means "repeat". AirConEngine copies it into lastKeyFlag, where "marking" misleads anyone reading that call site.

So this is a rename-and-tidy pass with no change in behavior. I'll rename carrierFrequency to carrierPeriod and marking to repeat. Parameters and locals get names for what they hold: registerTiming gets mark, space and addToEncoded, and the int it builds becomes key. totalDuration takes bit and sums into total. addDuration gets mark and space. emitTiming gets frameIndex and elapsed. buildTimingBytes gets bit, mark and space. In encodeSequences, the header index becomes header, the running duration becomes elapsed, and the two-entry timing array becomes bitTimings. I'll give the 1000, 1330 and 83 literals named constants, SCALE, TIMING_DIVISOR and FRAME_DIVISOR. They must keep exactly those values, so the keys and period bytes come out the same. The 665 and 41 rounding offsets can stay literal, since they are just half of those divisors, rounded down.

I could also restructure encodeSequences, for example by pulling the header-closing code into a helper. I'd rather keep the control flow as it is so the pass is easy to check by eye. I'll only make small mechanical cleanups. The array3/array4 alias is pointless. The temporaries b and b2 go away by writing the or-ed header byte straight back with encoded.set. The doubled (byte)(byte) casts become one cast. The (int) casts on the pattern index are not needed, because a byte index widens the same way on its own. The redundant (byte) cast in appendTimingTable goes too. None of these changes the value computed.

The edge cases are mostly about keeping things unchanged. A byte used as an array index widens to int exactly as the old explicit cast did. A local variable named repeat now shadows the field in encodeSequences. I have to write this.repeat = repeat so the field is still assigned, and it still ends up holding the last sequence's value. The MAX_RUN split, the zero-mark-and-space skip in addDuration, the relative-space subtraction in emitTiming and the zero-period early return all keep their current conditions.

Because marking is a public field, renaming it breaks callers. AirConEngine's assignment to lastKeyFlag has to read lbb.repeat instead. I still need to search the project for any other reader of marking, or anything that might reach it by reflection. The new constants also need to be declared in the class alongside MAX_RUN and MAX_TIMINGS.

A test should pin the exact output bytes for a fixed descriptor and frame list, and it should pass both before and after this work. At 38 kHz the period bytes must be 0x01 then 0x3D. A 560/1690 mark/space pair must give the key 21 << 20 | 1271. Run headers must carry bit 7 for repeating frames and the nibble count in the low seven bits, including a run long enough to force a MAX_RUN split. It should also check that the repeat field matches the last frame's repeat flag, and that a zero carrier still yields null.